When a resignation or other non-name change arrives with the name-only sync flag set on its wrapper, the attendance-file update coordination takes the name-only path. The version that dataMapping built never gets saved. Such changes should be saved as a proper new version, with the resigned attend status and new start date.

Right now coordinationExecute in UpdateAttFileCoordination decides on the name-only path from tranChangeWrapper.getOnlySyncName() alone. dataMapping, however, treats a change as name-only only when the flag is set and the action type is a person-info modification. So with the flag set and another action type such as a resignation, dataMapping builds the full-path copy, but coordinationExecute sends it to handleOnlySyncName. That revises the copied record instead of saving the mapped version. I'll make the execute check match dataMapping by adding CoordinationHelper's actionTypeIsPersonInfoMdf on the wrapper's action type. Dropping the flag check would misroute genuine name changes. Keeping the two checks identical means dataMapping and coordinationExecute can't pick different paths again.

The test should extend the existing resignation case. It sets the name-only flag on resignWrapper, runs coordinationExecute with a fresh dataMapping, and asserts success. Then it loads the current version by boid from wtp_attfilebase and checks that atttag.attendstatus is "0" and bsed is 2024-06-01. That confirms the change was saved as a new version and not handled as a name change.